Click listeners in our data-binding layouts are attached through several different helpers: ClickInstrumentation, ViewListeners, and an unclearly named i_2.x. That makes click instrumentation inconsistent and hard to follow. The terms-and-conditions binding should use the same single, clearly named click-binding entry point as the other layouts.

Right now FragmentTermsAndConditionBindingImpl attaches mCallback2 to acceptButton and mCallback1 to toolbar through ClickInstrumentation.setOnClickListener. It does this only when dirtyFlags has bit 0x4 set, which is the full-rebind pass. Sibling bindings do the same job through ClickInstrumentation, ViewListeners or c.b.a.a.i_2.x. I am moving all of them onto one helper, ViewClickBinder in instrumentation.view.click.listener, so every layout routes clicks the same way. In this file the change is just the import and the two call sites. The 0x4 gating and the pairing of each view with its callback stay as they are.

I am keeping the static setOnClickListener(view, listener) shape instead of calling view.setOnClickListener directly. Calling the view directly would skip the instrumentation layer. I still need to confirm that ViewClickBinder accepts the generated OnClickListener callback type. A test should check that tapping accept and tapping the toolbar each reach the view model exactly once after a full bind.